When adding cargo, the product name saved for the order is often wrong. It ends up as whichever product row the list displayed last, not the product the user tapped. The saved name should always be the one the user picked, so cargo records match the selection.

Right now, `onBindViewHolder` sets `AddCargo.productName` on every bind, outside the click listener. Binding happens whenever rows scroll into view or the list refreshes. So the static field ends up holding the name of the last row bound, which need not be the row tapped. The click branch for product selection already sets `AddCargoInfoFragment.PRODUCT_NAME` and updates `txtProduct`, but it never touches `AddCargo.productName`. Whatever was last bound survives the tap.

The fix is to move that assignment into the same click branch that handles the product selection. Only a real tap then writes the field, using `items.get(position).getName()` with no padding, unlike `PRODUCT_NAME`. I'm keeping the unpadded value because other code probably reads `productName` as a plain name, though that still needs a look. One edge case: if the user never taps a product, `productName` now keeps its previous or default value instead of a bound row's name. A test should bind several rows, tap one that wasn't bound last, and check that `productName` equals the tapped item's name.